In the Flutter activity, the field holding the updater channel name is just called channelName, while its siblings are linkChannelName and shareChannelName. That makes it unclear which channel it belongs to. The name should say it is the updater channel, so readers don't mistake it for a shared or default channel.

Right now the activity keeps three channel-name strings. Two are clearly named for their purpose, linkChannelName and shareChannelName. The third, "com.priletix.app/updater", sits in a field named only channelName. In configureFlutterEngine that field is passed to a MethodChannel whose handler is qn(this, 0). That channel is never stored, as the comment there explains, so the field name is the only label the updater wiring has. A bare channelName suggests a general or default channel, not the updater one. I'll rename it updaterChannelName to match the other two, and leave the value and the handler setup as they are.

This is a rename of a private field, so only uses inside this class need updating. The one use I see is in configureFlutterEngine, but I should search the class for any other reference first. The Dart side opens the channel by the string, not the field, so the string must stay byte-for-byte the same. A test should check that calls on "com.priletix.app/updater" still reach the updater handler.